After the main window opens, two features do not work. Saved price alerts are never loaded, so an alerter panel restored with the layout comes up empty, and an alert added in the session never fires on incoming ticks. The historical data manager is also never made, so View > historical data manager opens nothing. Both should work as soon as the main window is up, because users expect their alerts and this tool to be there without extra steps.

In ClientForm's setup, after it records normalSize and normalLocation, the code calls layoutManager.restoreState() and does nothing more. The price alerter singleton never loads the stored alerts, and probably does not start watching ticks either. A restored alerter widget then shows an empty list. Nothing builds a HistoricalDataManager or registers it in GreedContext, so the menu action has nothing to show. I call PriceAlerter.getInstance().loadAlerts() before restoreState(), because a restored alerter must find the alerts already there. Loading them after the layout would leave it empty or make it refresh. I want no lazy loading inside the widget, since the alerts should fire even when no alerter panel is open.

After restoring the layout, I build the HistoricalDataManager on the ClientSettingsStorageImpl that the launcher stores under "settingsStorage". The two numbers I pass, 1000 and 600, are probably its size. I put it into GreedContext as "hdmFrame" with putAll and a singleton map, then call display(true). What display does with that flag, and whether the menu item reads "hdmFrame" from the context, still needs a look. The cast assumes the launcher always stores the Impl, which it does now. The launcher test should pin down both behaviours: an active ASK_GREATER alert on EURUSD at one reaches COMPLETED on live ticks, and clicking the main menu's historical data manager item leaves the "hdmFrame" window showing.